Several Robolectric UI tests, including the add/edit hours list test, each repeat the same backend boilerplate: build a BackendEnv from a JSON seed, log in as a user, and close the environment in an @After method. Some also carry their own helpers for authorized server reads. This setup is copied from test to test, which makes new tests tedious to write and easy to get wrong, for example by forgetting to close the environment. Each test should state only its seed data and credentials, and get a logged-in backend with reliable cleanup without repeating it.

Right now the add/edit hours list test declares a lateinit env, and in its @Before it builds a BackendEnv from a JSON seed: one employee, anna; one project, 7001; a working order for today; and two time events made by the local event helper. It then logs in as anna with "pw", sets the permissions, and waits for the WorkingOrderRepository sync. An @After closes the env. The share, standalone travel and hours report tests repeat the same create, login and close pattern with only the seed changed. Share even has its own token-reading HTTP helper and its own polling loop.

I'm moving that lifecycle into a shared LoggedInTest base class. It takes the username and password in its constructor, asks the subclass for its seed through an overridable seed() function, builds the env, logs in, and closes it afterward. Each test then subclasses LoggedInTest("anna", "pw") and overrides seed() with the same JSON it had before. The test's own @Before keeps only what is specific to it. Here that means setPermissions for wo_show_all and hours_add_edit_on_end_delete, and the repository sync through env.await. JUnit runs a superclass's @Before methods before the subclass's, so the login happens before permissions are set and before the sync, just as it does now. The @After and its import go, and so does the BackendEnv import. The ui-package serverGet import also goes, because the read it served should probably be done through a serverGet method on env, as the share test now does. I still need to check each call site in this file and switch it to env.serverGet.

I pick a seed() function over passing the seed JSON as a constructor argument, and that choice matters here. The seed uses today's date and the event helper, both members of this class, and a superclass constructor argument could not reach them. There is an ordering risk to watch: seed() is defined above the private today property. If the base class called seed() during construction, today would not be initialized yet and the planned date would come out wrong. The base has to call seed() from its own @Before, after the instance is fully built. I need to confirm that when I write LoggedInTest.

Apart from the base class, the other test classes shown need the same treatment: share, standalone travel and hours report. The share test can also drop its private waitFor in favour of the shared waitUntil, and its manual Realm/OAuthToken HTTP read in favour of env.serverGet. Further tests probably follow the same pattern and still need a look.

As for verification, this is a refactor of test setup, so the existing tests in this class are the check. They should pass unchanged, with the same seed, permissions and synced working order visible when the day list opens. I also want to make sure the env is still closed after every test, including failing ones. Otherwise a server or Realm state left behind would leak into the next test.